The profile editing screen no longer builds. Its calls for adding subscriptions, subscribing to requests, setting Glide image options and parsing the upload's media type use short, unclear method names that do not line up with what those libraries expose. The maps it passes to the API request helpers are also typed as string-to-string, which probably no longer matches those helpers. The screen should compile again and work as before: the club decoration loads, avatars show circle-cropped with the default avatar while loading and on error, and the avatar upload, profile save and club save all go through.

Right now the activity uses single-letter methods in many of the places it touches a library. `compositeSubscription.a(...)` wraps each request, and `.b(new BaseSubscriber<...>())` hangs a subscriber on the observable. Avatar loading builds `new RequestOptions().b(...).a(...).h()`, and the upload calls `MediaType.b("image/png")`. I can't match these names to any public method of the subscription, Glide or OkHttp classes, so the file fails to compile against the libraries the project builds with. In the same project, `MotoRecordActivity` already calls `compositeSubscription.add(...)` and `.subscribe(...)`, and the new device and group screens do too, so the readable names are the ones the code expects.

I'm mapping each call to the public method that fits its job. The subscription calls become `add` and `subscribe`. `MediaType.b` becomes `MediaType.parse`, since the comment says the file goes out as image/png. For the Glide options I'm reading `b` as `error`, `a` as `placeholder` and `h` as `circleCrop`. Both the error and placeholder calls take `R.mipmap.ic_avater_defult`, so the result is the same even if I have those two the wrong way round. The circle crop fits an avatar view, and `MotoRecordActivity`'s `bindUser` changes `h()` to `circleCrop()` in the same way. This applies to both spots: the image picked in `onActivityResult` and the avatar shown from `userBean`.

The maps passed to `getOwnedClub` and `editProfile2` are typed `Map<String, String>`. The new screens build `Map<String, Object>` for their params, and `MotoRecordActivity` moves its `getProfile` map to the same type, so the request helpers probably take object-valued maps now. A string map would not be accepted where an object map is expected, so I'm changing both declarations. Every value put in these maps is already a String: "decoration", the avatar URL, empty strings for sex, birthday and signature, the nickname and the token. So the request bodies stay the same. I still want to check the `ApiRequests` signatures to confirm this rather than rely on the pattern elsewhere.

I'm not changing any logic. The `onCheck` overrides that retry keep their bodies, and so do the comments about the token being read again on each retry. `selectClub` still ignores its result. I'm also giving another look to whether `BaseSubscriber` as the argument to `subscribe` returns something that `add` accepts. Other screens already use this exact pairing, so it probably does.

On edge cases: `MediaType.parse` returns null for a string it can't parse, but "image/png" is a fixed, valid type, so that's not an issue here. The compressed path from the picker and the file name passed to `createFormData("image", ...)` stay the same. If the club picker or the avatar path turns out to be empty, the behaviour is the same as before. None of the lines I'm touching handle that case.

To test this, the main check is that the module compiles. After that, someone should run through the screen. The avatar should appear circle-cropped with the default image while loading and when the URL fails. Picking a photo should show the compressed image in a circle. The upload should reach the server as image/png under the "image" field. Saving the profile should send the same six fields. A code-21 response on the club decoration call, and a response containing "token" on the upload and profile save, should still trigger one more request each time.